Some code compares results against bare numbers instead of named values. In the web fragment, the camera permission check compares against a literal 0, which hides its meaning. Use the meaning-bearing platform name so readers and reviewers can see what each comparison checks.

In WebFragment, isCameraGranted compares the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA against a literal 0. That happens to be the value Android uses for a granted permission, so the behavior is correct. Still, a reader has to know that 0 means granted and not denied, and a typo or a later edit could flip the meaning unnoticed. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. This is the platform's own constant, so I don't define a local one, and nothing else in the fragment changes.

The same cleanup is going on elsewhere. Tests now use named destination codes such as MembershipLevel.code and WishlistDestination.code instead of raw bottom-navigation indices. Other uses of magic numbers probably still need a look. The runtime value is identical, so existing camera-permission behavior should be unchanged. A test that grants and then denies CAMERA and checks isCameraGranted for each would pin this down.